The sale page list handler calls the promotion detail presenter and view in ways that no longer match them, so it fails to compile. The target check on the presenter is a function, and the basket layout is reached through a getter on the view. The handler needs to build again and behave as it did before.

After a sale page list arrives, the handler turns each sale page into a PromotionSalePageItem. Items below the limit get their sort index and the rest get -1. Then it marks the items that are already in the basket, refreshes every sale page list and hides the progress. It reads presenter.isShopTarget as if it were a property and presenter.view.basketLayout as a field. On the presenter, isShopTarget() is an internal function, so the property-style read does not resolve. The view probably exposes the layout only through getBasketLayout(). markSelectedSalePages was private, which is why it has to become internal.

I could add property shims on the presenter and view, but the other handlers, the observers and the basket listener already switch to the call forms. So I call isShopTarget() and getBasketLayout() here too, and keep the order the same: items are added first, then marked as selected. A test should check that showQtyControl follows whether the promotion targets a shop, that items past the limit get -1, and that items already in the basket come back marked selected.